When a quiz submission comes back without success=true, the screen stays stuck: the loading dialog keeps showing and the questions stay hidden. The user should get a failure notice and their questions back so they can retry. Back presses after a timeout also misbehave.

In the submit callback's onResponse, only a response that parses with success=true does anything: it builds the result bundle, opens QuizResultActivity and calls finish(). Any other response, or a null parse, falls through silently. The loading dialog never goes away and the fragmentContainer stays hidden, so the user is stuck. I'll add an else branch that dismisses loadingDialog, shows a short toast from the string resource submit_fail (which probably still needs adding to the string resources), and sets the container back to VISIBLE so the answers are still there to resubmit. I keep it in the callback rather than in some generic handler, because only here is the hidden-container state known.

onBackPressed currently always calls super.onBackPressed() and then finishIfAllowed(). After a timeout, super would close the activity and skip whatever finishIfAllowed decides. So I'll call super only when !timedOut. A test should check that a success=false response restores the questions and dismisses the dialog, and that back after a timeout does not close the screen directly.